When the ping manager uploads a batch of stored pings, only the first ping is sent. The rest never reach the upload and stay stored. Every ping in the batch should be uploaded with the user's luid, and then deleted.

The chain in PingManager2 zips `uploadStream` with `luidStream` through `PingInfoFiller`. Zip pairs items one by one and completes when its shorter source completes. `luidStream` yields a single luid, so only the first ping gets a partner. The other pings are silently dropped before `toList`. As a result `UploadCaller` only builds an upload for that one ping, and `ListSaver` only deletes that one. The cause is in the pairing, not in the upload.

I'll flatMap over `luidStream` and, inside, zip the pings against that one luid repeated with `Observable.just(luid).repeat()`. Repeating `luidStream` itself would be the obvious alternative. I avoid it because it would probably resubscribe to whatever produces the luid, once per ping. With the nested form, if no luid arrives, no pings are paired at all, which is what I want. If `luidStream` ever emitted more than one luid, each ping would appear in the one upload once per luid. I still need to check that it emits exactly one.

A test should feed several pings and check three things: `UploadCaller` receives all of them with the same luid, all of them are deleted, and an empty luid stream uploads nothing.